The products comparison test leaves its comparison page without checking the delete and add pictures under each product name. Each name should show a delete picture until that side is deleted. Then only that side's add picture shows, and tapping it returns to the collection-compare page. Nothing verifies this behaviour today.

Right now the test checks where the pictures sit against the two names, then taps R.id.top_layout_back twice. The first tap leaves the comparison page and the second returns to MainActivity. That covers layout only. It never looks at which of the priducts_left/right delete and add images are visible, and it never exercises the delete-then-add path. I want to assert the visibility states instead. At first both delete images show and neither add image does. After tapping the left delete, only the left side switches to its add image, and the right side keeps its delete image. Tapping that add image should land on CollectDuiBiActivity.

This replaces the first back tap. The single remaining back tap from CollectDuiBiActivity should still reach MainActivity, so the final assertion stays. I use Host.tap on the resolved views rather than tap by id because that is how the picture views are reached here. The odd "priducts" spelling in the ids is left as it is. The assertions pin down exactly one visible picture per side in every state, and that a delete on one side leaves the other side untouched.